The enhancement test gets the result screen after an enhanced photo comes back, then waits for that screen to stop being on top before checking its compare slider. The result screen should stay up and be checked while it is showing. The test should not depend on it going away. The imports also need tidying.

Right now the test enhances a 90×60 picture and checks that the stub got the light enhancement with width 90. It then stores `phone.top` as a `ResultActivity` and calls `phone.waitUntil { phone.top !== result }`. Only after that does it read the `ImageCompareSlider`. So the test waits for the result screen to be replaced before checking it. That is backwards. At best it checks the views of a screen the user no longer sees. At worst it stalls until the wait gives up, if nothing ever replaces the result screen. I'll drop the wait and read `R.id.image` from the result right away, while it is still on top.

The assertions stay the same and now apply to the visible screen. The background drawable must be non-null. The foreground `BitmapDrawable` must have a width of 90. Setting the seek bar's max to 200 and its progress to 120 must give the target a layout width of 120. While I'm here, I'll import `BitmapDrawable` in place of the fully qualified name. I'll also remove the `FrameLayout` and `SeekBar` imports, which look unused, though I should confirm that before deleting them.